During a call, updating the notification text makes a second call notification appear next to the ongoing foreground one, so users see two entries that can disagree. The text update should change the existing foreground call notification instead. Separately, on Android 13 and newer, the mute/speaker action receiver should be registered as not exported, as those platform versions expect.

Right now updateContentText calls showNotification(foregroundId, text). foregroundId starts at 100011, and the existing comment says it differs from FOREGROUND_CALL_NOTIFICATION_ID. So every text update posts a separate notification instead of touching the foreground one. The fix is to post under FOREGROUND_CALL_NOTIFICATION_ID through the system NotificationManager, using buildNotification(text). Posting again under the same id replaces the ongoing notification. I use a safe cast so a missing service just skips the update. I could instead change foregroundId to match, but foregroundId is probably still used by setForegroundId and elsewhere, so I leave it alone and only reword its comment. I should still check how startForegroundNotification builds its notification, so the updated one keeps the same channel and actions.

On TIRAMISU and later, registerReceiver for the mute/speaker receiver now passes Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call. The surrounding catch of IllegalArgumentException and the later isForeground assignment stay as they are. A test should check that a text update leaves exactly one active notification, under FOREGROUND_CALL_NOTIFICATION_ID, with the new text. It should also check that a null text posts nothing.